The migration flow function still casts to and constructs several types whose names no longer match what those classes do. Other code in the project is already being moved onto the renamed or consolidated classes for the task runner, the activity-launch result, the sync job, the series range builder, the async host and the SQL migration step. Until this function follows, it will not compile against them. Every branch should keep behaving exactly as it does now: the same futures, the same executors, the same intents and the same migration step. Only the types it refers to should change.

This function is a switch on an integer kind, and each branch casts its captured target to a concrete type before building a future. Several of those casts name classes that are being renamed across the project. Kind 7 casts helper.secondary to TaskRunner and submits a FunctionDispatcher on the primary executor. The permission-request branch wraps its intents in ActivityLaunch, through forIntent and through the two-argument constructor. Kind 12 treats the capture as a SyncJob, drains its jobQueue and chains on its executor. Kind 13 builds a SeriesResultBuilder and reads manager.appContext as an AsyncHost. The finished-migration branch creates a SqlMigrationStep(1). Kind 19 reads progressTracker.progressSource as an AsyncHost.

The types need to change because the neighbouring classes are moving too. MigrationTask now takes a ReadDataManager, and MultiFunction2 casts to DataEntryDetailViewPeer and HealthCoreStorage. So the classes this function points at are also being renamed, probably to Dispatcher, NavigationResult, DailyLogger, RequestBuilder, Holder and SessionMigration. If this file keeps the old names, the build breaks. I am still checking each new class to confirm it exposes the same members this function uses: submit(task, executor) on Dispatcher, jobQueue and executor on DailyLogger, owner, delegate and getAndTransform on Holder, and the int constructor on SessionMigration.

I am keeping this a pure retarget of types. The field names stay as they are: helper.primary and secondary, syncJob.jobQueue, manager.appContext, reader.owner and reader.delegate, progressSource.delegate. Renaming the local variables too, such as syncJob, which would now hold a DailyLogger, is tempting. But it would make the change noisier without changing behaviour, so I leave the locals alone.

The one spot that is more than a name swap is the fallback in the permission branch. That path currently calls new ActivityLaunch(2, ImmutableList.of(intent)), and I switch it to the static factory NavigationResult.of with the same two arguments. I need to confirm that of(2, list) builds the same result the old constructor did, with the same code and the same intent list. I also need to confirm that NavigationResult.forIntent still wraps a single intent the way ActivityLaunch.forIntent did. The update-needed path depends on it carrying the package_name extra through unchanged. The comment there says any other action, including a null one, falls through to the health home settings intent, and that must stay true.

Kind 13 has a date-cutoff rule described in its comments. The cutoff is one month before today in the system zone, a stored date counts only if it is strictly after that cutoff, and minusMonths clamps to the last valid day. None of that logic moves, only the type of the builder around it, so the rule should behave the same. Kind 12 still returns ImmediateFuture.NULL when its input is false. Beyond this file, every remaining reference to the old names elsewhere in the project needs to be found and moved, or the build stays broken.

For tests, the useful checks are behavioural rather than about the new names. The permission branch should return the update-needed intent, with the package name extra, for the matching action, and the home-settings intent with code 2 otherwise, including for a null action. Kind 12 should return a null future for false and drain the queue for true. Kind 13 should choose the stored date only when it is strictly after the one-month cutoff, with a case on the 31st. The finished-migration chain should still run migration step 1 through the component state updater.